A deep link whose cauly_egmt_sec value is not a number, for example empty or containing text, crashes deep-link handling with an uncaught exception. A bad value should simply leave no expiry set, the same as when the parameter is absent. The rest of the link should still be processed normally.

In this file's deep-link loop, the cauly_egmt_sec branch reads the query parameter and computes the keep time with Integer.parseInt. It then stores the result as deeplink_expire_time. Nothing guards the parse. An empty value, a non-numeric string, or a number too large for an int throws NumberFormatException out of the handler. Since getQueryParameter returns the decoded value, malformed input from a link reaches the parse directly. I wrap the parse and the store together, so a failed parse writes nothing and deeplink_expire_time keeps whatever value it had before. That matches the no-parameter case. I keep the debug log outside the guard so the raw value is still logged.

A null value from getQueryParameter would probably throw the same exception, since parseInt rejects null that way. It is worth confirming.

The sibling tracker implementations parse the same parameter, one of them with Long.parseLong, and they need the same guard. A test should feed cauly_egmt_sec as an empty string and as letters. It should assert there is no crash, no expiry stored, and that other parameters are still handled.